On desktop, date attributes of a GIS feature reach the edit form as the map SDK's own date types (a Calendar or LocalDate). The form's date fields expect an Instant, so they cannot read them. Dates should arrive in the form the date fields read, so feature dates display and edit correctly.

Today DesktopMapHelper builds the attribute map for the edit form by copying `feature.attributes[field.name]` for every form field as-is. For a date field the SDK hands back a Calendar, or probably a LocalDate for date-only fields. The screen's date fields read an Instant, so the value is of the wrong type. I want to convert at this one point where SDK values enter our domain map, rather than teaching every date field about SDK types. I can reuse the existing `toEpochMillis(FieldType.FieldTypeDate, value)` and wrap its result in `kotlinx.datetime.Instant`. Other values, including null, pass through unchanged.

In GisFeatureJobTest I pin this down by asserting that INSTALLDATE for HYD-102 equals `Instant.fromEpochMilliseconds(1_688_515_200_000)`, which is 5 July 2023. The test checks the type as well as the value, next to the existing FLOW check. The save path, which turns edited Instants back into SDK values, probably needs a look too.